The password-change request code builds its URL and masked log line with hand-made Object arrays and explicit Integer boxing. That is noisy and harder to read than it needs to be. It should be tidied so the same request and log text are produced with clearer code.

In PasswordChangeThread, both String.format calls wrap their arguments in a new Object[] and box the user id with Integer.valueOf. One call builds the request URL with the URL-encoded name and password. The other builds the log line with the password replaced by "***". String.format already takes varargs, and autoboxing does the Integer conversion, so passing the values directly gives the same formatted string under %s. I only drop the wrapping and the explicit boxing. The encoding, the masking and the trailing "aaaaa" marker stay exactly as they are, even though that marker's purpose is unclear. A related handler is getting the same kind of cleanup, with its StringBuilder chain becoming plain string concatenation. Other places with this pattern probably need a look too.

The one real risk is a quiet change in output. If getUser_id returned something other than an int, or if an argument ended up as a lone array, the formatting could shift. A test should fix the exact URL for a known user id, name and password, including the encoded characters. It should also check that the log line still contains "***" and never the real password.